The alarm-off settings screen calls the progress HUD and the event bus through one-letter methods such as `d(...)` and `c(...)`. A reader cannot tell what these calls do. Examples are whether `d` shows an info message or checks visibility, and whether `c` posts an event. The ring-picker gate here should read plainly, like the other screens being cleaned up, and work exactly as it does now.

The ring picker opens from two places: a grid tap, which passes a SELECTED extra, and the view-click handler. Both use the same gate. If no SnailRing of type 2 is stored and NetworkUtils reports no network, the HUD shows the clocksetting_pager_nonet_text string. Otherwise a JsonPayload of EventType.DISSMISS_ALARM_TIPS goes on the default EventBus, SelectAlarmRingActivity starts with request code 1001, and enterFromBottom runs. The trouble is only readability. `svProgressHUD.d(String)` and `EventBus.getDefault().c(...)` say nothing about intent. Elsewhere on this HUD type, `d()` with no argument means "is showing", so the one-letter names are easy to misread.

I'll switch these calls to showInfoWithStatus and post. Those are the names the ReportPager, CommunityMessagePager and MyDreamTalk code now use for the same operations. I'm not adding a local helper for the duplicated gate, because this is a naming pass, not a restructure. I'll keep the condition, the strings, the request code and the order of calls exactly as they are. In the grid path the event is posted before the activity starts, and in the click path after it, and both stay that way. I still need to confirm that the HUD and EventBus classes expose these names with the same behavior. A test should pin down two cases. With no type-2 ring and no network, the info message appears and nothing launches. Otherwise, exactly one DISSMISS_ALARM_TIPS payload is posted and the picker starts with request code 1001.